The setter for local video wallpapers is named `VideoWallpaperSetter2`, and its test is `VideoWallpaperSetter2Test`. The "2" says nothing about what the class does. Give both clear names that say they handle local video, and update every caller and test so the build stays green.

The class holds the local video wallpaper flow. It builds a `VideoConfigBuilder` with type 1 and applies volume, scale, path and trim bounds through `applyVideoWallpaper`. `VideoPreviewActivityFragment` creates it, and `NoLiveTipsDialogTest` calls it directly. Its test class also exposes the static helpers `installPicker` and `assertPickerStarted`. Other tests, including this menu screens test, `CloudScreensTest` and `LocalVideoTest`, borrow those helpers. I'm renaming both to `LocalVideoWallpaperSetter` and `LocalVideoWallpaperSetterTest`. That is a rename only: the constructor stays package-private and nothing about behaviour changes.

I could pull the shared picker helpers out into their own utility, but that would grow the change beyond a rename. For now I'll keep them on the renamed test class and update the static calls. In this file that means the import and the `installPicker(app)` call in the camera settings test. Before finishing I should search the project for any remaining references to the old names. No new test is needed, since the existing ones already cover this flow and only need to compile and pass as they do now.